The mic-list item click listener calls MicInfoWrap through an accessor named access$3300. That name is unclear and not something source code should reference. Clicks on a mic item should reach a clearly named handler on MicInfoWrap, and the activity, mic info and position should still be passed through unchanged.

Today MicInfoItemClickListener holds an activity. In onItemClick it forwards that activity, the CrsConnectMicInfoNotify.MicInfo and the position to MicInfoWrap.access$3300, and its class comment names that accessor too. The name says nothing about intent. So I'm routing the call to a descriptive static entry point, onMicItemClick, with the same three arguments in the same order. That keeps the behaviour identical: whatever access$3300 did, the new method must do the same, so MicInfoWrap itself needs a matching static method with that signature. I'll check that other callers of the old accessor, if any, move too.

I'm keeping the listener as a thin forwarder rather than putting the click logic inline. It only holds the activity, and the handling belongs with MicInfoWrap's state. The doc comment is updated so it names the same target. A test should pin down that a click forwards exactly the held activity, the given MicInfo and the index to onMicItemClick.